The application class has misspelled names that make it harder to read and search. The static context field is spelled `mCotenxt`, the private OkHttp setup method is `intiOKHttpUtils`, and the TBS pre-init callback's parameter is an opaque `arg0`. Someone grepping for "context" or "init" misses them. I want these names corrected and made descriptive, with the comments that mention them updated too. Behaviour must not change, and `getInstance()` keeps its public name.

Today `onCreate` assigns `this` to the static `mCotenxt`, passes it to `AccountHelper.init`, then calls `intiOKHttpUtils`, which builds a `PersistentCookieStore` from that same field. `getInstance()` returns it. The QbSdk `PreInitCallback` logs `onViewInitFinished`'s boolean under the name `arg0`. I'll rename the field to `mContext` and the method to `initOkHttpUtils`. I'll rename the callback parameter to `isX5Core`, since it probably reports whether the X5 core loaded; the log line keeps its text. The comment explaining why the field is set first names both the field and the method, so it has to be updated or it will point at names that no longer exist.

The field and method are both private, so nothing outside this class can reference them. Renaming a listener parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names. The ordering stays exactly as it is: assign first, then `AccountHelper.init`, then the OkHttp setup, which together form the dependency the comment describes. I'm leaving `getInstance()` alone because other code calls it. Any check should confirm the app still compiles and starts. It should also confirm that `getInstance()` returns the application context, and that cookies still persist across launches.